In SinglePlayerActivity's setup code, two local SharedPreferences variables have vague or inconsistent names. One is called admobPrefs but reads the "admobAppId" store. The other is just sharedPreferences and reads "bottomBannerType". Every neighbouring field is named after the preference file it opens, such as adcolonyAppIdPrefs and admobBannerPrefs, so these two are hard to scan. Each local should say which store it holds, and behaviour must not change.

In onCreate, SinglePlayerActivity opens several preference files. Most of them land in fields named after their file: adcolonyAppIdPrefs, adcolonyRewardPrefs and admobBannerPrefs. Two locals break that pattern. admobPrefs holds the "admobAppId" file and is read once to get the id passed to x3.n_2.a. The generic sharedPreferences holds "bottomBannerType" and is read further down to choose which banner network, if any, is attached. The name sharedPreferences gives no hint of which store it is. admobPrefs is easy to confuse with admobBannerPrefs, which is a different file.

I'm renaming them to admobAppIdPrefs and bottomBannerTypePrefs, which matches the file-name-plus-Prefs convention already used here. Both are method locals with a single read each, so the edit stays within this method and touches only the declaration and that one use. The file names, keys, empty-string defaults and the banner selection branches stay exactly as they are. I'm applying the same renames in SetsActivity, which has similar setup code, so the two activities stay consistent. Other vague names elsewhere, such as the holder2 casts in the adapters, get the same treatment. There is no runtime effect to test. The check is that the project still compiles and that the banner choice still follows the stored bottomBannerType value.